The failure toast runnable nested in AvatarPracticeActivity is hard to read. It spells out the fully qualified name of its own enclosing activity, casts the activity to Context for no reason, and writes out the full package of Toast's duration constant. The request is to tidy it so it reads like ordinary code, with no change in behaviour.

Today FailureToastRunnable keeps a reference to the activity, declared with the full com.vivo.accessibility.hear.activity package prefix both on the field and on the constructor parameter. In run() it checks NetworkStateUtil.INSTANCE.isNetworkAvailable with an explicit (Context) cast. It then shows one of two toasts, the net-error tip or the server-error string, each written with android.widget.Toast.LENGTH_SHORT even though Toast.makeText is already called without a prefix. That suggests Toast is already imported.

The class is nested in AvatarPracticeActivity, so the simple name resolves to the same type. The activity is already a Context, so dropping the cast changes nothing, and the shorter Toast.LENGTH_SHORT is the same constant. I'm only changing names and dropping the cast. The branch condition, the Logit tags and messages, and the string resources stay as they are. The one thing to confirm is that nothing else visible in this file declares a different type named AvatarPracticeActivity or Toast, which would shadow the imported one. A compile check covers this. A behavioural test would only need to confirm that the network-down and network-up cases still pick the correct message.